In the user edit screen, the private helper that requests the current user when none was passed in is named like a plain getter. It really starts a network request, which is easy to misread next to the `User` entity's own accessors. Its name should make the server fetch obvious.

Right now `onCreate` reads the "user" extra from the intent. If that is null, it calls `getUser()` and then `init()`. `getUser()` returns nothing. It fires `HqkOkHttpHelper.getWebDataByGet` against `HttpParmasUtil.GET.user()`, and the reply refills the form through `loadUserMessageInUI`, as the comment in `onCreate` says. A reader who sees `getUser()` expects a field accessor, especially now that `User` has `getData()` and a `getuser(User)` row builder. The side effect of a server round trip is hidden.

I'll rename it to `getUserFromServer()`. Other names like `loadUser` sit too close to `loadUserMessageInUI`, which does the UI work, so naming the source reads clearer. The method is private, so only references inside this class need updating. I also need to rewrite the `onCreate` comment that names it. The call order in `onCreate` and the request itself stay as they are. Nothing behavioural should change, so a check that the activity still requests the user when no extra is supplied is enough.